The media test's photo-deletion step breaks after an upload. When a photo finishes uploading, the album's screen is built anew. The test keeps using the old PhotoActivity instance, so it waits on and long-taps a stale view. The test should follow whichever album screen is live after the upload, so that it really checks deletion of the user's own photo through a long tap and the confirm dialog.

Right now the test builds PhotoActivity from the started intent and only keeps the instance that `.setup().get()` returns. After the upload, the deletion part copies that same instance into `again`. It then waits for "Sea" on its decor view and long-clicks the card in `R.id.imageList`. The end of the upload recreates the album's screen, so `photos` is no longer the activity on display. Waiting on it either hangs, or it finds the card on a dead window, and the confirm dialog then acts on nothing live. The fix is to keep the `ActivityController` in a variable, here `screen`, and ask it for the current activity each time, since the controller follows the recreation.

The wait has to be tight. It needs `screen.get()` to differ from the old `photos`, so it cannot pass early on the stale instance that also shows "Sea". It needs `findViewById(R.id.imageList)` to be non-null, because the new screen may not have inflated its list yet. And it needs "Sea" in the new decor view's texts. The long-click then goes through `screen.get()`. The rest of the test is unchanged: the positive button in `ShadowAlertDialog` and the wait for `api.getPhotos(1L, 1L)` to drop to 2. It is worth a look whether other steps in this test hold on to activities that get recreated in the same way.